File-name helpers are scattered across several FileUtil classes, and each one names the same operations differently. The rename dialog, VideoUtils, VideoIntentUtils and the subtitle code should all use one FileUtil. That keeps name and extension handling consistent and easier to maintain.

Right now RenameDialog imports app.util.FileUtil and derives its base name and extension through getFileNameWithoutExtension and getFileExtension(path, true). Other classes do the same job through different classes and names: getNameWithoutSuffix, getNameWithoutExtension, getSuffix, getNameWithSuffix. Every caller has to know which variant it is holding. I'm moving this dialog to app.util4.FileUtil and calling getFileNameNoExt and getExtension(path, true), the same pair the other dialogs and FilePathUtils switch to. This is a drop-in replacement rather than a wrapper around the old class.

The extension must still include the separator. The "Cut_" prefix and findAvailableName build the suggested name from baseName, and the extension is stored for later. A test should pin getFileNameNoExt and getExtension(path, true) on an ordinary path, a path with no dot, and a name containing several dots. The other callers switched in the same pass are probably worth a look to confirm they behave the same, for example exists2 and getParentPath versus the old parent-folder-name helper.